The names around saved progress say the wrong thing. `GameDatabase.getPlayerName`/`setPlayerName` actually hold the per-level star record. `getLevel`/`setLevel` hold the chosen language, and `getGold`/`setGold` hold the packed sound flags. `ScoreBoard.getMoveCount` returns the current level, and `recordMove` finishes a level. Anyone reading `RecordTest` or its callers is misled about what is stored and what the assertions check.

I want every one of these named for what it really does, with the tests reading the same way. Stored data and behaviour must stay exactly as they are.

Today the test reads the level record through `GameView.database.getPlayerName()` and seeds it with `setPlayerName`. It checks the current level with `ScoreBoard.getMoveCount()` and advances with `ScoreBoard.recordMove(stars)`. `recordMove` saves the stars under the current level and then increments `level`, so it is really "complete this level". `getMoveCount` just returns `level`. In `GameDatabase`, the key 2001 string is the level record, key 1001 is what `GameController.restoreLanguage` feeds into the menu language, and key 1000 is what `loadSavedFlags`/`saveFlags` pack the sfx and music flags into. The cursor check in the test calls `store.getLevel()`, which is really the language read.

I'll rename rather than add comments or thin aliases next to the old names. Aliases would leave two names for one thing, and the misleading ones would keep being used. The new names are:
- `getLevelRecord`/`setLevelRecord` for the record
- `getLanguage`/`setLanguage` for the language
- `getSoundFlags`/`setSoundFlags` for the flags
- `completeLevel` and `getLevel` on `ScoreBoard`
- `toggleSfx`, `toggleMusic` and `saveLanguage` on `GameController`

`MenuController.showMainMenu` in the string-table test probably just loads the string table, so I'll call the name that says so. That needs confirming against `MenuController`.

The table, id and column arguments stay untouched: "c" with 1000/1001 on "e", and 2001 on "d". Existing installs therefore keep reading the same rows. `onUpgrade` still moves key 2 to 2001, with only its comment updated. The "NULL" literal check in `saveRecord` and `loadLevel` stays as is. `completeLevel` must keep saving before incrementing, because `NextLevelAction` relies on that order before it reads the level for the analytics event.

Every caller has to follow:
- `NextLevelAction` and `MenuAction` move to the new `ScoreBoard` names.
- `GameController` moves to the new database accessors and to `MenuController.getLanguage`/`setLanguage`.
- `BoardTest` moves to the new names and also to `getProgressBar` and `showResult` on the scenes.

The tests should pin the unchanged behaviour under the new names:
- An upgraded version-1 record reads "-1:0,0:0,1:2" with level 2.
- Completing with 1 star appends "2:1", and re-init gives level 3.
- The merge cases replace "1:2" with "1:3" or append it.
- A language read still closes the previous cursor.
- Loading strings still yields the same table rows.